When an impressions upload only partly succeeds, the stored batches are handled badly: the ones that went through can be sent again, and the ones that failed may not stay queued. Each batch should be sent once, and only failed sends should remain for a later attempt.

Right now the periodic worker and ImpressionsBatchManager both read all rows with getBatches, call submitEvents, and clear zepto_impressions_batches only after submitEvents returns without throwing. If submitEvents throws partway through, the whole table stays, so batches that were already delivered are sent again on the next run. Submission is moving to per-send handling, where a failed send writes its batch back into the table. With the clear still coming after submitEvents, that re-queued batch would probably be wiped out by the clear.

So I clear the table right after reading it and before any send starts, in both places. A failed read or clear then leaves the table as it was, and the worker's catch comment needs to say that. One thing to check is whether submitEvents can throw for a reason outside the per-send handling, because batches already cleared would not be re-queued in that case. A test should check that a run with one failing send leaves only that batch in the table, and that a fully successful run leaves the table empty.